On the exchange screen the pin bar never shows up, so tapping it does nothing, and the sticky pin behaviour points at the wrong views and sizes. The pin bar should appear inside its page, respond to taps, and stick correctly while scrolling.

Right now the activity inflates `layout_excharge_pin` into `pinView` and sizes `tixian_pin_layout` to `viewportWidth`. But it never attaches `pinView` to `pinContainer`, even though `pinContainer` goes into `pageViews`. So the page is empty and no tap on the pin bar ever reaches `onClick` to toggle `pinArrow`. The fix is to add `pinView` to `pinContainer` right after inflating it, before the layout lookups.

The adsorbent listener also has to agree with the activity. It should target `pinView` inside `pinContainer`, use `viewportWidth` as the minimum height, and use `titleHeight * 2` as the offset. Its current references (`stickyView`, `scrollContainer`, `unitHeight`, `adsorbHeight`) probably don't match the fields the activity keeps, and that needs a check.

Separately, the `userService.observeAll` callback probably passes a broader type than `UserBean`. Assigning it to `this.user` needs an explicit cast, and I keep the null check.

A test should build the activity and check that `pinContainer` holds `pinView`. It should then check that a click on the pin layout toggles the arrow.